Every test class that talks to the server replacement repeats the same @BeforeClass/@AfterClass pair calling TestServer.start() and TestServer.stop(), and several also keep their own static ApiServer field. The class-level lifecycle of the server should be inherited in one place rather than copied into each test.

Today LaunchFromLauncher, LoginTest, HealthTimerTest, ArtifactFragmentTest, WorkDecorateTest, SettingLogUploadTest, MainScreenServerTest, CourseForceUpdateTest and the abstract bases SignedInCourseTest and SignedInIdeTest each declare static startServer and stopServer hooks. Some store the ApiServer returned by TestServer.start() in a private, package or protected static field named server. I want TestServer itself to carry the class hooks and to expose server, so that each test simply extends it. A JUnit rule would work too, but inheritance fits the abstract bases that already exist, and JUnit 4 runs a superclass @BeforeClass before the subclass's own hooks.

TestServer has to become a non-final class that tests can extend and that a Robolectric runner can instantiate through subclasses. Its static helpers such as waitFor, which is imported statically, must keep working. Code that reads server in the subclasses must now resolve to the inherited field, so the field's visibility needs checking. The hooks must not shadow each other by name. A test should confirm the server is started before any @Before method runs and is stopped after the class.